The installed-apps list still calls the old AppInfo title accessor getTitle2() and the old PackageUtil uninstall helper. Both are being retired across the market app's adapters and activities. The installed list should show each app's title and uninstall through the common uninstall entry point, matching the other screens.

Right now InstalledAppAdapter binds the row title with app.getTitle2(). Its uninstall button calls PackageUtil.uninstallApp(context, app.getPackageName()). The related files are moving to a single naming scheme. UpdateAppAdapter, AppListAdapter, BannerPagerAdapter, AppManagerActivity and AppManager now read titles through getTitle(). AppManagerActivity uninstalls through cn.raltelio.market.util.AppManager.uninstallApp instead of its old helper. If this adapter stays on getTitle2 and PackageUtil, it probably stops compiling, or it keeps a second uninstall path alive. So I switch the title to getTitle() and drop the PackageUtil import.

For uninstall I use the fully qualified cn.raltelio.market.util.AppManager.uninstallApp. The onClick then goes on to use the short name AppManager for the update records, and judging by its comment that is probably a different class. An import would clash with it. The rest of the click handler is unchanged. A test should check that the row title equals getTitle(), that the uninstall button passes the package name to the util uninstall call, and that the list still rebinds afterwards.